Showing the upgrade popup from the audio player currently goes through a launcher holder object, which is extra ceremony for a single call. Callers such as the audio play screen should be able to show the popup with a plain, direct call. This keeps the popupview API simpler to use and read.

In AudioPlayFragmentV2, the bit-type guide path checks that activity is non-null and that isBitTypePopupShown is false. It then sets the flag and calls UpgradePopupLauncher.showUpgradePopup(requireActivity()). The holder object does nothing but namespace one function. I want a top-level showUpgradePopup in the same popupview package. That would mean fewer names, it matches how checkAndShowPreListenPopup is already imported, and callers can import the function directly. Keeping a companion or object wrapper would leave the indirection in place without any benefit.

The guard logic and the flag setting in this fragment stay exactly as they are. Only the import and the call site change. The popupview file has to move the function body out of the object, and the function should keep accepting an Activity. Every other caller of UpgradePopupLauncher needs to be found and updated, or the build will break. A quick check should confirm the popup still appears only once per fragment when the guard passes. That behaviour should not change, because the guard is untouched.